The AI Q&A detail screens no longer build now that the detail adapter and the surrounding screen code are Kotlin. Helper classes that work on the detail activity from outside its class hierarchy, such as the create-chat callback, can no longer reach the view model, the current chat id, the adapter, the question box or the delete-chat dialog. Several call sites also still use Java-style setter and getter calls that no longer resolve.

The screens should compile again and behave exactly as before: same session state on the rows, same callbacks and same dialogs.

BaseAiQADetailActivity declares viewModel, chatId, detailAdapter, detailQuestionBoxLayout and showChatDeleteDialog as protected. In Java, protected also meant package access, so a collaborator in the same package could use them. In Kotlin, protected reaches subclasses only. InitListenerCreateCallback takes the activity and calls activity.detailAdapter and activity.detailQuestionBoxLayout, and it now fails to compile. Subclasses are fine. The helpers are the problem: this one for certain, and probably the other listener-style helpers that need chatId, viewModel or the delete dialog.

I could keep these members protected and add public forwarding methods, or move the helpers into the activity as inner classes. Both mean more code and scatter the logic the helpers were split out to hold. I'll widen just the members the helpers touch to public. The flags and views that only subclasses use stay protected: askId, taskId, title, aiDetailRecyclerView, tvScrollCurrent, isTeacher. The cost is that chatId becomes writable from outside. That is acceptable as long as the helpers only read it, and I should check that they do.

The adapter now exposes Kotlin properties. From Kotlin, setDataModel(...) no longer resolves against a Kotlin var, so each call becomes a property assignment to dataModel. The order matters in getAIChatDetail, where dataModel is set before setNewData so the rows bind with the current session state, and in the create callback, where it is set before the new chat item view is added. Both orders must stay as they are. The same cleanup applies in TeaAiQADetailActivity and AiAssistantDetailActivity:
- isAnsweringStatus, bizType and the on…Callback members are assigned as properties.
- isTeacher is read as a property.
- isAiAnswering becomes a function call.
- userId is converted with toLong() for AiQuestionReq.
- sendQuestion becomes public, probably for a helper too.

A compile of the whole module is the main check. Beyond that, a test should confirm three things:
- Loading a chat sets the adapter's dataModel from the response before the rows are populated.
- The create-chat callback still hides the empty view, updates dataModel and clears the question box text.
- showChatDeleteDialog keeps its default message "该会话已被删除" when a helper calls it.